The KRS result widget view model calls notifyPropertyChanged with bare integers such as 417, 614, 231, 674 and 230. These values only work while they happen to match the ids the data binding compiler generates for each bindable property. If a bindable property anywhere in the module is added, removed or renamed, the numbering can shift. Updates would then go to the wrong property or be dropped, and the compiler gives no warning. The other view models in the registration and cart screens have the same problem. Each notification should be tied to the property it names, so refreshes keep working as the module grows.

Right now each setter in KrsResultWidgetViewModel stores its field and then calls notifyPropertyChanged with a hard-coded number. setListKrsResult sends 417, setScuCount 614, setEmptyVisibility 231, setStatusInfoVisibility 674 and setEmptyMessage 230. The class comment and an inline comment repeat those numbers. Observers tell properties apart only by this id. The widget probably checks the list id before it replaces its adapter data, so any drift in the numbering means the list silently stops refreshing.

The root cause is that these literals are copies of values from the generated BR class for this module. The data binding compiler assigns those values and can renumber them whenever bindable properties change. The fix is to import the module's BR class and use BR.listKrsResult, BR.scuCount, BR.emptyVisibility, BR.statusInfoVisibility and BR.emptyMessage. Those constants come from the @Bindable getters, so they always match, and a typo becomes a compile error instead of a dead update. Another option would be local constants that pin the current numbers, but that only moves the fragile copy somewhere else. Calling notifyChange for everything would also work, but it would rebind every field on each setter. I'll update the comments to name the BR fields too, so they stop quoting stale numbers.

The same pattern appears in KrssResultWidgetViewModel, KrsCartListViewModel, ShoppingCartKrssViewModel and other view models, so they all move to BR in the same sweep. The receiving side matters as well. Per the KrssResultWidgetViewModel comment, KrssRegResultWidget checks the list id in onViewModelChanged. Any widget that compares against a literal still needs a look and has to switch to the same BR constant, or the adapter is never refilled. A test should set each property on the view model with a registered callback and assert that the id it receives equals the matching BR field.